The card ad view schedules a delayed task whose class is called `a`, and the follow-up task it posts is named after that letter. Neither name says what they do, which makes the view's timing logic hard to follow and maintain. They need descriptive names, with behaviour unchanged.

When CardAdView is constructed, it posts a show task right away and, with a 1000 ms delay, a runnable of the nested static class `a`. That runnable holds the view as `owner`. When it runs, it posts a CardAdViewATask back onto the view, passing itself along. The single-letter name is unclear, and the follow-up class inherits that opacity. I am renaming `a` to DelayTask, since its only job is to be the thing fired after the delay. I am renaming CardAdViewATask to CardAdViewEnableTask, which probably matches what its run body does to the view, though I still want to check that body before settling on the name.

This is a pure rename. The 1000 ms delay, the post ordering and the owner references stay exactly as they are. The follow-up class declares its field and constructor parameter as CardAdView.a, so both must move to CardAdView.DelayTask. Any other references to `a` or CardAdViewATask in the package still need a search. A test should pin down that the follow-up task is still posted once after the 1000 ms delay.